App-wide state is reached through several differently named accessors, such as app(), appEvents(), getAppData(), appInstance() and etcApplication(), and the same user LiveData appears as both userInfo and userInfoLiveData. Screens like the top-up page should read the user's balance and listen for payment completion through one consistent shared-state entry point, so the code is easier to follow and maintain.

Right now InPourActivity fills tvBalance from app().userAssets and finishes on appEvents().payEvent. Other screens reach the same shared data through getAppData(), appInstance() or etcApplication(), and the user LiveData goes by userInfoLiveData in some places and userInfo in others. This makes the shared state hard to trace. I am moving this state into two application-scoped ViewModels, which the rest of the codebase already seems to want. AppViewModel holds userInfo, tokenLiveData, userAssets and the activation state, with the user, token and assets restored from CacheUtil. EventViewModel holds SingleLiveEvents such as payEvent. Both are exposed as lazy top-level vals, appViewModel and eventViewModel, resolved through EtcApplication's provider.

In this activity the change is only the accessors. The balance is still read once in initView, and a null userAssets still leaves the text empty. payEvent still finishes the page and opens PayStatusActivity. Every other caller of the old helpers, including the edit-user, user-info and login screens and the list view model, has to switch over at the same time. Callers of userInfoLiveData move to userInfo. The old helpers can probably be deleted once nothing still references them. A test should check that a value posted to payEvent closes the page exactly once.